The profile-edit screen is hard to work on because almost every field and method it relies on has a name that says nothing about its role. The view model's saved gender, picked gender, "nothing changed" flag, save call, error stream and picker events, plus the dialog content's rows, buttons and outside-close flag, all carry unclear names. Anyone touching the gender, region or birthday flows has to trace each one by hand. Please give these members descriptive names across the screen and its helpers, with no change in what the screen does.

Right now the fragment reads the view model through members like `write`, `read`, `RatingCompat$1`, `MediaDescriptionCompat$1` and `RemoteActionCompatParcelizer(...)`. The gender path compares `write`'s value with `RatingCompat$1` using `Intrinsics.areEqual`. On a match it sets `read` to true. Otherwise it saves "gender" with the pick, or the fallback when the pick is null. The region path sets the same flag only when the stored name is non-null and equals `getCountryName()`. Otherwise it saves "region" as the ISO code. Most of the observers also go through unclear members: `MediaBrowserCompat$ItemReceiver`, `MediaSessionCompat$QueueItem$1`, `MediaMetadataCompat$1`, `MediaSessionCompat$Token`, `MediaSessionCompat$ResultReceiverWrapper` and `ParcelableVolumeInfo$1`. The dialog content exposes `value`, `read` and `RemoteActionCompatParcelizer`, and the birthday event exposes `SuppressLint` and `TargetApi`. None of these names hint at their purpose. The comments have had to explain everything.

The cause is simply naming. The logic is fine. Each name can be pinned from how the code uses it. `write` holds the saved gender and `RatingCompat$1` holds the current pick. `read` is set whenever a pick matches what is stored, so it is the unchanged-pick flag. `RemoteActionCompatParcelizer(key, value)` saves a field. The observed streams open the birthday picker, the policy page, the region picker and the gender choice, and one reports the saved result. On the birthday event, `SuppressLint` and `TargetApi` are the month and day passed to the picker. The dialog content carries rows, buttons and an outside-auto-close flag. On a dialog button, `RemoteActionCompatParcelizer` decides whether a click dismisses the dialog.

I could add well-named accessors that wrap the existing members. I won't, because that leaves two names for each thing and extra indirection in every caller. Renaming the members in place is the cleaner fix. I am leaving `RatingCompat` and `MediaSessionCompat$QueueItem` alone for now, along with the three other content-dialog observers whose stream names are out of view here. They all feed the same generic content dialog, and I have not yet confirmed which event each one carries. Guessing would give them misleading names.

The renames reach past this fragment. `BillingResult$BirthdayListener` calls the static user-info getter, the flag and the save method, so it follows along. Its `RemoteActionCompatParcelizer(int, int)` overrides a method of `nativeOnConsumePurchaseResponse`. If I rename that override to `onDateSet`, the interface method and any other implementers probably have to change too, and that needs a look. `ListDialogView` reads the button's dismiss flag, and `BuilderPickClickListener` calls the static setter behind the gender pick. Both get the new names. I also need to search the project for any other readers of the dialog content fields.

Behaviour has to come through identical, so I am watching the easy-to-break details. A null saved gender matching a null pick still counts as unchanged, because `areEqual` is null-safe. A null stored region always leads to a save. Region is still compared by display name and saved as the ISO code. The gender-choice confirm button keeps its dismiss flag false, so confirming does not close the dialog automatically. The birthday check still treats a zero month or day as "not set".

Tests should pin these down by behaviour, not by name. Picking the stored gender sets the unchanged flag and saves nothing. A null pick saves "gender" with the fallback. Choosing the stored country name only raises the flag, while a new country saves its ISO code under "region". A birthday matching a stored non-zero month and day raises the flag and does not save. A button with its dismiss flag false leaves the list dialog open after its click listener runs.